The tax-aggregation code in Porezi is harder to read than it should be. The debug line that prints the tip/vrsta comparison is built through a clumsy StringBuilder chain, and in the loop that collects taxes per vrsta, the already existing aggregator is held in a variable whose name says nothing about it. Clean this up so the code reads clearly for whoever maintains it next, without changing behaviour or output.

getPorez walks the porezi collection and prints a line for each entry until it finds a match. The line is assembled as new StringBuilder(String.valueOf(tip)).append(...). A plain string concatenation of tip, " : ", p.getTip(), " , ", vrsta, " : ", p.getVrsta() gives the same text. String concatenation already treats a null tip the way String.valueOf does, so the output stays the same. I keep the println itself, because removing it would change what the method prints.

In the loop over ad.getTaksas(), a fresh PzPorez is built from tipoviPoreza[j] first to read its tip. That value is checked against getPorez, and the result sits in p1. I rename p1 to postojeci, meaning "existing", so it is clear that it is the aggregator already registered. The logic stays the same: if nothing matches, the new instance gets its vrsta and is added. Otherwise p switches to the existing one, and addTaksa(ad) runs on whichever p results. The wasteful newInstance call stays as it is, since fixing it is a separate matter. The related scriptlet helpers get the same kind of renaming. A test should pin down the printed line format and show that repeated vrsta/tip pairs still fold into one PzPorez.